Several of Model's neighbour lookups claim they always return a model: the compass helpers, ABOVE_OF/BELOW_OF, AHEAD_OF/BEHIND_OF, TOP_OF/TOP_TILE_OF, get, topOf and the plus/minus operators. A lookup at a room edge can probably find nothing, and the types hide that. Callers get no warning and can fail at runtime. The class also no longer fits its collaborators, which now expose tutorial state, the current target data and similar values as properties. I want honest nullable neighbour lookups, a defined default model height, and Model building cleanly against the reshaped APIs.

Right now the compass helpers, ABOVE_OF, BELOW_OF, AHEAD_OF, BEHIND_OF, TOP_OF, TOP_TILE_OF, get, the indexed get operator and topOf are all declared to return a non-null Model. They pass straight through to Global.mc (getModelNear, getModelTop, getTopTile, getModel) or to the plus and minus operators, and those operators are also typed as non-null. The NEAR_TOP-style helpers a little further down already go through Global.mc.currentRoom?.getModelNearTop. So the same family of lookups is already nullable in one place and not in the others. Asking for the cell east of a model on the room border, or for what lies ahead of a unit facing a wall, probably has no answer. The signature should say so instead of letting a null slip through as if it were a guaranteed model.

I'll make all of these return Model?. Widening a return type is source-compatible on the implementation side, because a non-null value still fits. The cost falls on callers, which must now handle the missing case. I need to go through every call site of EAST_OF, AHEAD_OF, model + dir and the rest, and add explicit null handling. I don't want to sprinkle !! to silence the compiler, because that would just move the crash. Pinning the lookups to non-null by asserting inside Model would be the other option, but it would still throw at the edges and give callers no choice.

modelHeight has a custom setter that compares field against the new value and only touches topHeight when they differ. A property with a backing field and a custom setter needs an initial value. Giving it Height(1f) as an initializer makes the default explicit. The initializer writes the field directly rather than going through the setter, so it doesn't trigger the topHeight update. I should check how topHeight is initialised, probably in an init block or constructor, so that the two stay consistent for a freshly built model before anyone assigns a height. A model that never sets its height will now report 1.

The other edits follow from neighbouring APIs turning getters into properties. TutorialManager.isRunning is now read as a property in the perk tip check, and Environment uses it the same way. Global.cm.currentTargetData replaces the getter in onHit's default argument. For consistency, getActivationIconType becomes an open val activationIconType with the same Operate default. That one ripples outward: every subclass that overrides the function must switch to override val, and every caller must read the property instead. I need to find those before the build will pass. The onHit signature itself is otherwise unchanged, so overrides of onHit should be unaffected.

Edge cases I want to keep in mind are lookups at room borders and at the top and bottom of a stack. BEHIND_OF depends on minus negating the model's direction, so a model at the edge facing inward still gets a null behind it. topOf passes the result of getBottom into TOP_OF, so a missing bottom should flow through as null rather than fail.

Tests should pin down several things. A lookup past the room boundary yields null for the compass helpers, AHEAD_OF and BEHIND_OF. A fresh model has modelHeight equal to Height(1f). Assigning an equal height leaves topHeight untouched. Perk tips still fire only in game and never while a tutorial is running. activationIconType defaults to Operate, and overriding subclasses still report their own icon.